After an activation order's first recharge (FRC) succeeds, the order status screen shows the wrong success line. Whether a connection counts as "Normal" depends on the raw connection type, so ordinary orders can get the choose-your-number wording. The line should follow the kind of connection: a chosen-number connection gets the choice message, and every other connection gets the normal message. Both status screens (eKYC and DKYC) need this fix. A chosen-number order placed through the customer's DKYC should also be covered end to end, because retailers and customers rely on this confirmation text.

Both CafStatusFragment variants handle FRC success the same way. They read the session's connection type, pass it through CommonUtils.nonEmptyOrEmpty, and show message_frc_success_normal_vil only when the result equals "Normal", ignoring case. Any other value gets message_frc_success_choice_vil, with the MRP formatted into whichever message is chosen. The session probably holds a connection-type code such as "CYN" for choose-your-number rather than the literal word "Normal". If so, the normal branch is hard or impossible to reach, and ordinary connections get the choice wording.

The fix is to stop comparing the raw connection type and compare its FRC type instead. Both fragments should call CommonUtils.getFrcType(connectionType) and keep the existing equalsIgnoreCase("Normal") test, so a choose-your-number connection maps to "Choice" and the rest to "Normal". I still need to check whether that helper already exists and what it returns for null or unknown types. The old code tolerated null through nonEmptyOrEmpty, and the new mapping must too. I would rather keep one mapping in CommonUtils than add a second "CYN" check in each fragment, because the two screens have already drifted in their comments, and duplicated logic would let them drift again.

The test helper orderOn in BaseClassActivationTest hid the bug. It counted the FRC as done if the message matched either the normal or the choice format, so a wrong message still passed. I will make it pick exactly one expected line from the session's connection type: the choice message when it is "CYN", otherwise the normal message. The existing "mrp is null or DEFAULT" escape stays as it is, since no FRC message is expected then. This turns every status-screen test into a check that the right line appears, not just some line.

Choose-your-number orders are not exercised through DKYC today, so I am adding cynActivationIsOrderedThroughTheCustomersDkyc. The test opens the activation for connection_type_cyn, searches "67890" and picks the first offered number. It waits for the SIM field to enable, types SIM 8991000000000000168, chooses the first plan, selects DKYC and proceeds. It then sets the local pincode to 411001 (Pune), because a chosen number belongs to the retailer's circle, 13. It then runs the alternate-number verification and the Indian customer DKYC, and finishes the declarations on the DKYC CafStatusFragment. orderOn then requires the choice message.

The search needs a free number to find. The fake backend gets a Silver number, 9700067890, and that has a knock-on effect. The earlier test asserts that every listed free Silver number is in a fixed set, so it would fail unless 9700067890 joins that set. I will update its comment to mention the DKYC chosen number as well. The test data in the other files still needs a look, to confirm the number, SIM and pincode line up with circle 13.

Edge cases: a connection type whose case differs from the mapping's, a null type, and an MRP of "DEFAULT", which skips the message check entirely. What the tests must pin down is the split itself. The existing normal eKYC and DKYC flows must now show exactly the normal line, and the new chosen-number flow must show exactly the choice line, each with the plan's MRP formatted in.